The intelligent sign-in map screen creates its map fragment without the per-screen zoom-level helper that the other sign-in map screen now gets. It should keep its own map zoom level, separate from other screens, so the map opens at a sensible and consistent zoom for this screen.

In the screen's setup, MapSignIntelligenceActivity builds a new PublicMapFragment and right away attaches a MapListner whose onInitFinish drives the rest of the setup. Nothing tells the fragment which zoom-level store to use. MapSignActivity is getting the same treatment at the same time. There, the fragment is given AmapLevelUtils.getInstance keyed by that activity's class name. I want the intelligent screen to behave the same way, keyed by its own class name, so the two screens don't share or overwrite each other's level.

I call setAmapLevelUtils right after constructing the fragment and before setMapListener. That way the helper is in place before any map init callback can fire, and before the fragment is added. Using the class name as the key follows what MapSignActivity does, and it avoids a hand-written string that could drift. The only other change here is the import. A test should open this activity and check that it still loads the work date from the server.